The speedometer code in the HUD gauge is hard to follow because the shared game settings it reads have misleading names. Speed thresholds are called things like icon size, unit size and HUD baseline. The current speed getter is named as if it returned raw units. The on-screen text font is called a banner. Anyone tuning the gauge colours or arc ranges has to reverse-engineer what each value means. The gauge should read in terms of the concepts it actually displays: current speed, the cruise, boost and danger thresholds, and the text font. Its drawing behaviour must stay exactly the same.

The gauge works out a scale factor from one GameConfig value shifted left by 14 and divided by 265. It then draws three filled arcs starting at 220 degrees, each swept by another config value run through that same scale. It compares the current speed angle against two of those thresholds to pick red, green or cyan for the needle arc. It prints the speed as the fixed-point value shifted right by 11, and prints the coin count centred in the HUD box. The logic is sound. The trouble is that the names lie. The full-scale arc and scale factor come from iconSize, the middle threshold is unitSize, and the red zone is hudBaseline minus one. None of those are sizes or baselines. They are speeds in the same units that GameLevel passes to setFixedUnits when a level starts. CrashEffect also uses hudBaseline and hudPadding as speeds, dividing screen distance by their difference.

The cause is that GameConfig's fields never got meaningful names, so every reader inherits the confusion. I'm renaming at the source rather than adding local aliases in the gauge. Aliases would leave GameLevel, CrashEffect and any other readers still saying "hudPadding" when they mean a minimum speed. In GameConfig, iconSize becomes boostSpeed, unitSize becomes cruiseSpeed, hudPadding becomes minSpeed, and hudBaseline becomes dangerSpeed. The fixed-point accessors become getFixedSpeed and setFixedSpeed, and bannerB becomes textFont. While I'm there, the other mislabelled fields I touch get honest names too: scoreX is really the current level index, and the menu* group are car and road bounds plus a popup margin.

The arithmetic has to be carried over untouched, including operator precedence. In expressions like dangerSpeed - 1 << 14, subtraction binds tighter than the shift, so the result is (dangerSpeed - 1) << 14. I keep that exact form rather than adding parentheses that might tempt someone to "fix" it differently. The comparison directions also stay as they are. Speed angles are negative, so "greater than" means a smaller sweep and thus a lower speed. I leave the initial values alone too: speed still starts at dangerSpeed - 2 shifted by 14, and speedUnit still derives from cruiseSpeed.

Because these are public static fields, every other class that references them has to be updated at once or the build breaks. GameLevel needs the font, the level index for road backgrounds and scene loading, the popup margin, and the speed setter. CrashEffect needs the speeds and the font. Other files probably reference the accessors or bannerB and still need a look. The compiler will flag any I miss, since no old names remain.

There is no behaviour to test beyond regression. The useful check is that the gauge renders identically at a few speeds: below the danger threshold, between danger and cruise, and above cruise. It should also show the same arcs and the same red, green and cyan colours, with the numeric readout unchanged. A level start should still set the same initial speed and pick the same road background per level modulo 4.